When the balls screen's view is destroyed and recreated while the fragment itself lives on, for example after switching tabs in the home activity and coming back, the tab strip and pager can stop behaving correctly. Badge counts for followed matches may land on an old, detached view. Observers can also stack up and fire more than once per event. The screen should always drive the view currently on screen, and its observers should register exactly once per view. Stale or duplicated updates confuse users and leak the old views.

Right now `tabRecyclerLazy` and `pagerLazy` are `by lazy` properties that call `findViewById` once and cache the result for the fragment's whole lifetime. A fragment can outlive its view, so after the view is recreated these properties still point at the first `RecyclerView` and `ViewPager`. Any badge or page update then goes to views that are no longer attached. The observers on `focusCountLive` and on the two `LiveEventBus` channels are registered with the fragment itself as the lifecycle owner, inside what is probably view setup code. Each time the view is rebuilt, a new observer is added while the old ones stay active. So `loadFocusCount()` and the badge logic run several times and keep references to dead views.

My fix is to turn the two view lookups into getters that call `findViewById` on every access, so they always return the current view or null. For the three observers I switch the owner to `viewLifecycleOwner`. They are then removed when the view is destroyed and registered fresh with the new one. I could track and clear the views by hand in `onDestroyView`, but re-querying is simpler and the lookups are cheap. I leave `scoreMenuLazy` as a lazy value. It reads from `requireActivity()`, which lives longer than the fragment's view.

A test should destroy and recreate the fragment view, then check that the badge counts on the new tab strip follow `focusCountLive`. It should also fire each bus event once and confirm that `loadFocusCount()` and the one-step count adjustment each run only once.